The camera UI code calls helpers through single-letter method names. Examples are ViewUtils.a for converting dp to pixels, and on the recording view a, b and d for opening the camera, setting crop rectangles and sizing the surface. The photo action's fields are d, i and j. Nobody reading the exposure slider, focus view or camera view can tell what a call does without digging into the helper. I want these call sites to use descriptive, intention-revealing names throughout. Sizes, layout and camera behaviour must stay exactly as they are today. The point is to make the code readable and safer to maintain.

In ExposureCompensationSettingView the constructor gets every dimension from ViewUtils.a(context, value): width 23, height 152, line height 129, image offset 11.5, padding offset 5 and image size 23. The portrait and landscape branches also use ViewUtils.a(getContext(), 1) for the one-dp-thick line params. From how it is used this is clearly a dp-to-pixel conversion, and it accepts both int and float input. The name says none of that. FocusView uses the same helper for the focus rect size, its margin, its width and the slider width. CameraView is worse: mRealCameraView.a, b and d, and TakePhotoAction fields d, i and j, carry real meaning with no hint of it.

My plan is to give these members descriptive names: dpToPx on ViewUtils, and openCamera, takePicture, setSurfaceSize, setCropRectAndSize and handleTouchEvent on the record view. The action fields become filePath, mode and restartPreview. Then every caller in the three files moves to the new names. I am renaming rather than wrapping the old methods in local helpers, so there is one obvious name everywhere and no duplicate indirection. The overloaded a on the record view has to be split by signature. The two-argument int/token form becomes openCamera, and the form taking an action and a listener becomes takePicture. A careless rename could swap them. The arguments must pass through unchanged. The float 11.5 input to dpToPx has to keep resolving to the float overload, so that overload still needs to exist under the new name.

Other callers of ViewUtils.a or of the record view's short names elsewhere in the project probably exist, and I need to search for them so the build does not break. Nothing about behaviour should change. A test worth keeping is a layout check that the exposure view still measures 23 by 152 dp in portrait and swaps the two in landscape. It should also check that FocusView's height is still 86 + 2 × 33. Taking a photo should still write to the given path and restart the preview.